The parcel helpers in BinderProxy use names like `obtain`, `obj` and `n`, so it is hard to tell which parcel is the request, which is the reply, and which integer is the transaction code. That makes the recycle and ownership rules hard to check. Rename the locals and parameters to say what they are, with no change in behavior.

Today `createParcelWithToken` returns a parcel called `obtain`. `transact(int n, Parcel obj)` takes a second `Parcel.obtain()`, also called `obtain`, passes it as the reply with flag 0, and calls `readException`. It returns that parcel on success. It recycles it only when a RuntimeException is caught, and in `finally` it always recycles `obj`. The comments speak of "request" and "reply", but the code names say neither. A reader has to trace the positions in `mBinder.transact` to see that `obj` is the one always freed and `obtain` is the one handed back. I will use `code`, `data` and `reply`. These match the parameter order of `transact(code, data, reply, flags)`, and the stub's `onTransact` and `CredentialsBinderProxy` are being renamed the same way.

I am not restructuring the method. The caller owns the reply on success, and I am not touching that contract. Recycling in the catch versus in the finally stays as it is. Its method signature keeps the same types and order, so callers need no edits. No new test is needed beyond the existing coverage: recycle the request on every path, return the reply on success, and recycle the reply when readException throws.